Layout code calls spacers, weights and padding through a separate `Layouts` helper. Other screens use shared helpers for the same jobs. The ingredient editor should use those shared helpers too, so there is one path for these layout primitives and its layout looks exactly as it does today.

Right now the ingredient editor routes two layout calls through `Layouts`. It passes `Layouts.applyWeight` the composer and a `WeightSpec(1.0f, true)`, after the weight precondition check. It uses `Layouts.paddingOf` to pad the `NetworkImage` modifier before sizing it with `e0.t1_2.h(..., 50)`. The sibling screens are moving the same kind of calls off `Layouts`: `spacer` goes to `e0.c_2.g` and `padding` goes to `e0.c_2.z`, with identical argument shapes. So I map `applyWeight` to `g` and `paddingOf` to `z` here as well. I could keep a thin wrapper in `Layouts`, but that keeps two paths alive for the same primitive.

The padding call takes four floats plus a trailing mask. Here the mask is 9, which probably marks which sides take their defaults. I pass it through unchanged so only the top and end padding still get `padding`. I still need to check whether this file uses `Layouts` anywhere else before I drop its import. A test should pin the image's padding and size and the row's weight, so the rendered editor stays the same.